The shop list adapter for the invite and enter screens no longer compiles. It looks up its row views through an `R.ViewIds` nested class that is unclear and does not resolve like the standard generated ID class. It also reads the shop bean through `get…()` methods, which Kotlin callers cannot use now that the bean is a Kotlin data class with upper-case properties. I want the adapter to build against the current bean and resources. Every row must look and behave exactly as it does today: texts, status colours, button visibility, callbacks and the red point. These screens are unusable until it builds.

`RvCommercialAdapter.convert` fills one shop row. It sets the title, address, contact and submit-date texts and hooks the phone icon to `onCall`. It loads the round logo, then switches on the request status. "6" shows the success panel with the send-app and copy buttons. "0" hides everything as under review. null, "-999", "null" and "" show the sales count and the enter button. "4" shows the failure reason with re-invite. Finally it toggles the red point from NEW_MESSAGE. Every view lookup goes through `ViewIds.*`, imported from `R.ViewIds`, and every field read is a call such as `getSHOP_NAME()` or `getREQUEST_STATUS()`.

Two things break this. The bean is now a `@Parcelize` data class whose fields are `var SHOP_NAME`, `var REQUEST_STATUS` and so on. Kotlin exposes those only as properties, and calling the JVM getter name from Kotlin is a compile error. The `R.ViewIds` reference is unclear. The ids themselves (`tv_commercial_title`, `rtv_commercial_item_point`, etc.) are layout ids, and `R.id` is where they should resolve, so I switch to `R.id.*` and drop the import.

I could keep the call sites by adding explicit `getX()` functions to the bean, but that fights Kotlin's own accessors and clashes with the generated JVM signatures. `@JvmName` tricks would be noise. Plain property access, such as `item?.SHOP_NAME`, is the direct fix and matches how the bean is meant to be used. The same pattern shows up in `RvCommercialGoodAdapter`, which reads `GoodInfo` and uses `R.ViewIds`. `GoodDetailsActivity` uses odd lower-first names like `vIDEO` and `sHAREURL`. Those all move to the upper-case property names too, so the bean layer is consistent. Other callers of these beans probably need the same look.

The behaviour has to stay byte-for-byte the same, so I keep every elvis default. Texts fall back to "" when `item` or a field is null, and the contact and date prefixes stay. `SELLNUM` is now `Int?`, and `?: 0` keeps showing "销量：0" for null. The "6" branch displays "暂无" for missing remarks but still passes "" to `onCopyInfo`. The "4" branch always copies "". A status outside the listed values touches none of the status views, which matters for recycled holders and is left as is. The red-point check stays on NEW_MESSAGE == "1" with status "4" or "6", and every other case explicitly hides the point. The click listeners still read `mListener` at click time, so a listener set after binding still receives the callbacks.

The `when` over `item?.REQUEST_STATUS` keeps the same string branches and the same grouping of null with the "-999", "null" and "" strings. The log line text stays identical apart from reading the property. Nothing about colours or the `toInt()` on ARGB literals changes.

A test should bind one item per status: "6", "0", "4", null, "null" and "", plus an unknown value. For each, it should assert the status text, the visibility of the fail panel, send-app, re-invite and enter, and the info1/info2 texts. It should check the copy callback payload in both the "6" and "4" branches, with and without remarks, and that a null SELLNUM renders as 0. It should cover the red point for NEW_MESSAGE "1" with status "4" and "6" versus other combinations. Above all, the module must compile with the bean as a data class.